Generated schema XML embeds node labels and field values raw. A division named with characters like "&" or "<", or one whose director has such a name, produces malformed XML. The schema text should hold such values as escaped character entities so the XML stays well-formed.

Each server class builds its schema by string concatenation, such as "<label>" plus getLabel() plus "</label>". A label or field value like "I+D & <Redes>" goes into the XML verbatim, and the document then fails to parse. The fix belongs at each concatenation point: the value is wrapped in a shared escapeXml helper from SchemaXml before it is appended. Escaping the whole document afterwards would not work, because that would also escape the tags. Ids such as mb1 are plain, but I'll escape consistently wherever values come from user input.

The division server needs the same treatment for its label, its nombre and its director. The director's id should still come through as-is. The shared test base gets a MARKUP/ESCAPED pair. The test for this file builds a division whose Nombre and Director are MARKUP. It asserts that label, nombre and director come out as "I+D &amp; &lt;Redes&gt;" and that director-id stays mb1.